The shared base activity for the taxi screens no longer matches the helper classes it calls. The chat ring manager, dialog events, booking-remind buttons, page launching, dispatch state, work status requests, action tracker and permission checks have all moved to different names. The fragment back-stack code also calls methods whose names are unclear. As a result the class does not build, and the dispatch prompt checks the wrong field to decide whether a dispatch was already handled. The base activity should use the current APIs and key that prompt on the dispatch's process state.

The base activity is the hub for every screen. It receives work updates and chat rings, shows the dispatch and booking-remind prompts, opens pages, stacks fragments and reacts to dispatch status codes. Most of what it calls now has a different shape. `ChatRingManager` takes an incoming ring through `handleRing`, not `add`. The popup callback's event type is `DialogEvents.DialogEvent`, not `Popup.DialogEvent`. Booking-remind buttons expose `getText`, not `getLabel`. `Page` opens with `open`, not `launch`. `WorkStatusTask` takes `WorkRequest` parameters, not `WorkIdParams`. Stopping per-work polling goes through `ActionTracker.cancelHandler` instead of `stopTracking`. `WorkStateTask` runs on `ActionTracker.executor` instead of `ThreadPools.EXECUTOR`. These are mechanical renames, and I keep each call site's arguments and flow unchanged.

The dispatch-state accessors need more care. The read-only flag is now `getReadOnly` and still compares against the strings "1" and "0". I change both the cache check that decides whether a work counts as open and the driver-waiting dialog message together, so they stay consistent. In the status switch, case 100 used to check `getTourId`. The field that means "this cancellation has a redo work" is `getRedoWid`. `onCallCancelled` should fire only when that is empty, so a cancelled call that is being redone does not show the cancel screen.

The prompt de-duplication is the one real behavioural change. It compared dispatch keys as strings, and each of the three buttons wrote the dispatch key back through `WorkTracker.updateDispatchState`. The stored value and the compared value now have to be the process state. So the comparison becomes a `!=` on `getProcessState`, and all three button handlers store `getProcessState` too. If only one side changed, the prompt would either never appear or reappear on every poll. I'm assuming `getProcessState` returns a primitive number. If it turns out to be boxed, `!=` would compare references, so I need to confirm its type and the parameter type of `updateDispatchState`. The comment saying each button stores the current dispatch key is then loosely worded, but the intent is the same.

`commitFragment` calls one- and two-character methods on `FragmentManager` and `FragmentTransaction` whose meaning is unclear from the names. From the context, they are `beginTransaction`, `getBackStackEntryCount`, `findFragmentById` with `getBackStackEntryAt(count - 1).getId()`, `hide`, `add` into container 10000, `addToBackStack` when `retainState` is set, `setTransition` and `commit`. I switch to the named AndroidX methods rather than keep a wrapper, because the intent is then readable and the ordering stays the same. The catch-all that swallows exceptions stays in place as well.

`hasLocationPermission` called `ColorUtil.checkPermission`, which is a misleading home for a permission check. I use `ContextCompat.checkSelfPermission` with the same two permissions and the same comparison against 0, so either fine or coarse location is still enough. The other screens, such as the main map and on-car activities, are moving to the same `ContextCompat` and Maps types, so this matches them. Every other screen that still calls `stopTracking`, `launch`, `getDispatchKey` or `getTourId` needs a look as well.

A test should pin down the following behaviour:
- `commitFragment` hides the top back-stack fragment, adds the new one into container 10000, and adds it to the back stack only when `retainState` is true.
- `hasLocationPermission` returns true when either permission is granted.
- The dispatch prompt is skipped when the stored process state equals the current one, and shown when they differ.
- Each prompt button stores the current process state.
- Status 100 calls `onCallCancelled` only when the redo work id is empty.
- Finishing or clearing a work cancels its tracker handler.